The Mau Binh table screen still talks to the old table object and its API: its load-complete hook, stake and bet getters, player count and action bar. The game now runs on a new table scene, so the screen no longer fits the session it receives. The screen needs to work with that scene again. It should install the status handler when loading finishes, show the registration prompt with the table's bet, and show or hide the leave button during the arranging phase. It should also keep checking that the player holds at least twenty times the bet.

Right now the activity overrides onLoadComplete, reads the prompt amount from getStake, and reads the gold threshold from getBaseBet. In onReset it takes the phase from getState and the player count from getPlayerCount, then drives gameSession.actionBar through hideAll, buttons[0].setClickListener and show(1, 0). The session is now the new scene, which sits on the shared TableScene and SeatManager classes, so these names no longer match.

I map each call onto the scene's API. The load-complete override becomes j_, and the super call becomes super.j_. That name is unclear, but it is the hook the base GameTableActivity exposes, and the status handler still has to be set before the base logic runs. The bet amount for both the prompt and the "twenty times the bet" gold check comes from getMaxRaise. The seated count comes from seatManager.getSeatedCount(), which counts occupants of the four seats. The phase is read through the scene's getPlayerCount; given that name, I need to confirm it really returns the phase value that the switch compares against 2. The action bar becomes selectionListener, with hide, buttons[0].setListener and setSelection(1, 0). I keep the vipMode read from getTableInfo().autoStart, which is a field on the scene's TableInfo.

The rule in phase 2 stays the same. With exactly two seated players, or with autoStart, no button shows. Otherwise one button shows, labelled with R.string.bot and carrying MaubinhClickListener. The click and dialog listeners also have to cast to the new scene, and the dialog should attach through showAtCenter. A test should open the table with a second player seated, run a hand to the arranging phase, and check that the deal lands in the rows and that an arrangement can be submitted. It should also cover the phase-2 button visibility, the prompt amount, and the gold threshold at exactly twenty times the bet.